Pages built on the base view-model fragment load their data only once, right after the view is created. If a list is changed on another screen and the user comes back, the page still shows stale content. Each page should reload its data whenever it becomes visible again.

Right now onViewCreated calls initView(view) and then initData() straight after. So data loads exactly once per view creation. A fragment that stays alive behind another screen does not recreate its view when the user returns, so initData never runs again. Edits made elsewhere, such as to a list this page shows, are not picked up. The simplest fix is to move initData into onResume after super.onResume(). That covers both the first display and every return. initView stays in onViewCreated, because wiring up views more than once would duplicate listeners and adapters. I also update the class comment to describe the new timing.

The catch is that initData now runs repeatedly. Any subclass that registers observers in it, or appends to a list instead of replacing it, would pile up observers or duplicate rows. I probably need to check each subclass's initData for that. A test should check three things: initData runs on first resume, it runs again after pause and resume, and initView runs only once.